The RYinit sample runs connect, join chat room, send message, disconnect and logout straight through. It never waits for the async callbacks, so it can join before connecting and log out before the send finishes. The steps should run in order, each after the one before completes.

Right now the connect callback's onSuccess is empty. After starting connect, the method goes straight on to call joinChatRoom, sendMessage, then RongIMClient.getInstance().disconnect() and logout(). The existing comment even admits nothing waits for its callback, so disconnect and logout fire just after the send is started. Each RongIMClient call is async, so the join may hit an unconnected client, and the teardown can cut off the send in flight.

I'll chain the steps through the callbacks. The join-and-send part moves into its own method, called from connect's onSuccess. Disconnect and logout move into another method, called from the send's onSuccess and also its onError, so a failed send still tears down. I still need to check the joinChatRoom and connect error paths, since those probably don't reach teardown yet. The comment should now say disconnect happens only after the send has finished. A test should check that logout runs strictly after the send callback, whichever way it ends.